The helper that builds a trust manager from a request's certificate stream sits on a class named for string decoding. Anyone reading the HTTP client's one-off TLS setup is misled about where the trust logic lives. The trust-manager factory should be found under a name that says what it does.

Right now HttpClient, when a request carries its own certificate stream, builds a one-off client. It gets its trust manager from StringDecoder.createTrustManager(request.certificateStream), wraps that single manager in a TrustManager array, and initialises a "TLS" SSLContext with null key managers and a null SecureRandom. The call is correct, but the owning class name says nothing about certificates, which hides the logic. I'm moving createTrustManager into its own class, TrustManagers, in the same app.text package, and pointing this call site at it. That is cleaner than leaving an alias on StringDecoder, which would keep the confusing entry point alive.

The method body moves unchanged, so the argument and return type stay the same, and the SSLContext setup here is untouched. Other callers of StringDecoder.createTrustManager probably exist and still need a look so they switch too. Then I check whether StringDecoder still uses anything it imported only for this method. A test should feed a known certificate stream through TrustManagers.createTrustManager and confirm the one-off client accepts the same certificates it accepted before.